Across the Robolectric tests, waiting for a screen to move on to the next one is written out by hand each time. It is usually an await on peekNextStartedActivity, sometimes with settle() and sometimes without, and often followed by follow(). The copies have drifted apart, and those that skip settle() may never let the screen's delays and answers run. I want one shared way to wait for a start, and to follow into it, so that every test waits the same way.

Right now LoginTest waits with await { shadowOf(x).peekNextStartedActivity() != null } and no settle(), then calls follow(screen, MainActivity::class.java) itself. The splash-based tests in PatrolTest, PushTest and BoardLinkTest do call settle() inside the await lambda, but several waits in AuthTest do not. So the same intent is written in two forms, and the form without settle() probably relies on something else having drained the main looper. I'll put two helpers in the support file. awaitStart(from) does await { settle(); shadowOf(from).peekNextStartedActivity() != null }. next(from, type) calls awaitStart and then returns follow(from, type). Every caller then gets settle(). That is harmless where nothing was pending, and it is needed where a delay or an answer was pending. Places that assert on the intent instead of following it, like the guard login going to SplashActivity, use awaitStart alone.

While I'm in support, the old login(phone, password) helper partly duplicates signIn. I'll drop login() and the API_ENDPOINT import, which login() does not use, and give signIn the descriptive assertion message. This makes sense only if no test still calls the support login(). LoginTest's login(...) returns a screen, so it is probably its own local helper, but I still need to check all callers before removing it. The EditText search in answerDialog turns into a generic firstOf helper. The test files' imports change accordingly: await goes where it is no longer used and stays where it still is. The tests must keep passing with the same assertions, since this is a pure refactor of how they wait.